When an administrator creates a user through the "Create new" dialog, the read and write access levels and the base, max and range priorities chosen there are not applied. Only the Properties dialog sets them afterwards, so a new user ends up with other values than the ones picked. The values entered at creation should take effect right away, the same way Properties applies them.

The create path in UserViewer runs its create query and then moves the selection to the row below the old one. It never reads m_UserRAL, m_UserWAL or the three priority fields from the dialog. I want it to apply them the way Properties does. The levels go through m_tableModel.alterUser, and only when both combo boxes hold a non-empty choice. Each priority is sent as its own SET PRIORITY statement, and only when its field has a value. That way an empty field leaves the server default alone. Reusing alterUser keeps one path for level syntax instead of building the statement a second time.

For the test I create a level "7" in setup and make TestDb.fill also pick the matching item in any enabled, non-editable JComboBox. Then a single "7" fills every field and selects level 7 as both RAL and WAL. The test creates user "7" and checks getUserAL for read and write. It also checks the three priority words read from the user record. Creating "7" may shift ann's row, so the Properties step should look the row up again rather than reuse the stale index.